The card selection list doesn't compile cleanly. The card row's holder reads its model as CardItemModel and expects fields like icon, title, subtitle, plural count and logo that CardItem doesn't provide. Tapping a card should hand the tapped card itself to the selection screen, not a list position.

CardItem today only exposes backgroundColor and statusImage on top of its raw fields: cardItemSelectIcon, cardType, cardNumberPattern, cardNumber, pluralStringId, countAdditionalCards and cardLogoUrl. CardItemViewHolder casts its item to CardItemModel and reads iconRes, title, subtitleRes, subtitleArg, pluralRes, quantity and logo. The adapter takes a CardPositionListener. Neither name exists for CardItem. Rather than rename fields or add a separate row model with a mapping step, I'll add read-only getters that forward to the existing fields. I'll also make CardItemModel a typealias of CardItem, so the holder's cast works with no copying. pluralRes, quantity and logo stay nullable because the fields behind them may be null. The holder already falls back to the plain subtitle when there is no plural.

CardPositionListener becomes a function taking the tapped card rather than an index. The view model's CardSelected action then carries a CardItem and finds the position by matching paymentId. If no card matches, it returns early and nothing changes. The adapter also has to switch its generic type from CardStatus to CardItem. A test should check that selecting a card sets the token and the selected position for the matching paymentId, and that an unknown card changes nothing.